The `InteractionHand` parameter on our click handlers is named `主手` ("main hand"), but it carries whichever hand the player used, off hand included. That misleads anyone reading the code into thinking only the main hand is handled. The parameter should be named neutrally as plain "hand", consistently everywhere. Behaviour must stay exactly the same.

In this item slot handler, `左键` and `右键` take an `InteractionHand` called `主手`. `右键` passes that value to `m_21120_` and `m_21008_` to read the held stack and replace it with the result of `存入物品`. Nothing treats it as the main hand specifically, so the name is simply wrong. The same naming appears in the abstract declarations on `单槽功能`, in the fluid counterpart, in the block `m_6227_` overrides, in the `使用` hooks of the interface blocks, and in the items' `m_7203_` overrides. I'm renaming to `手` everywhere in one pass so every caller and override reads the same way.

This is a pure rename. The tick gates stay exactly as they are: `左键刻 + 1 <` and `右键刻 + 5 <`. So do the whole-inventory `replaceAll` path and every call target. Because the parameter name isn't part of any Java signature, overrides and callers keep compiling. The main check is that no stray `主手` reference is left in these bodies. There's no new behaviour to test beyond the existing click handling still working with either hand.